The WAV reader and writer class carries some clutter that makes it harder to read and keeps static-analysis tools noisy. The write path declares local values that are computed and never used. The header check compares against a literal "RIFF" string even though a name for the expected header is available. There are also redundant casts and needless parentheses around string literals in error messages. A maintainer wants this tidied up with no change in behaviour, so that the code is clearer and the warnings go away.

In the write routine I compute `compression`, `samplerate` and `byterate` next to `channels`, `datasize`, `bitresolution`, `blockalign` and `chunksize`. Within that block only the later values appear to feed anything. `byterate` depends on `samplerate`, so if `byterate` is unused then `samplerate` probably is too. Before I delete them I still need to confirm nothing further down that method reads any of the three. If something does, say a header write, then removing them would mean writing those fields some other way, and that is not a cleanup.

The header check in `loadHeader` hardcodes "RIFF". I plan to compare against `headername` instead. I still need to check that it exists and holds exactly "RIFF". If it holds anything else, this turns into a behaviour change and the mismatch exception would start firing on valid files.

The cast `(int) buf[2]` is redundant because a byte widens to int on its own. Sign extension happens either way, so the `< 0` guard in the range check still behaves as before. In the three catch blocks the parentheses around the message literal change nothing about the concatenation or the printed text.

No new behaviour needs a test. Existing round-trip tests, if there are any, should still pass: write a file, read it back, and check that channels and bit resolution come through. A file whose header is not RIFF should still raise "Header doesn't match a WAV file." I don't expect any other file to need changes.